In MainActivity, the WeChat pay button is held in a field called `b1`. That name says nothing about what the control does, so the activity is harder to read and maintain. The field should have a descriptive name. Behaviour must stay exactly as it is.

MainActivity keeps a `Button` field named `b1`. In onCreate it is assigned from `findViewById(R.id.weChatPayButton)` and then given an `OnClickListener`. A comment already explains that this is the WeChat pay button of activity_main, but the field name itself carries none of that. I want the Java field to match the layout id, so I'll rename it `weChatPayButton`. A comment-only fix or a shorter ad-hoc name would leave the code and the view id out of step. The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The cast, the view id and the click handler stay the same.

The field has package-private access, so other classes in the same package could refer to `b1`. I still need to search the project for any such use before renaming. Behaviour does not change, so no new test is needed beyond the project compiling and the button still opening the pay flow when tapped.